The class holding the 2D pixel-drawing routines is called `Canvas2`. The name says nothing about what the class is, and it is easy to confuse with AWT's Canvas. Rename it to `Raster` across the codebase so the drawing code reads clearly, with no change in behaviour.

Every 2D drawing path goes through static members of `Canvas2`. That covers the minimap dot in `Minimap`, which fills a 3 by 3 square once it passes the mask span check. It also covers the login and loading clear, the world-map tile painter, the world list, the tooltips and the mouse menu. Those callers use `fillRect`, `drawRect`, `fillGradient`, `setTarget`, `setClip`, the line and marker helpers, and the fields `pixels`, `width`, `height` and `clip*`. The class is a software raster over an int pixel array, so `Raster` describes it better than a name that suggests an AWT component.

This is a pure rename. I am not adding a deprecated alias class, because a dual name would only keep the confusion going. Every code reference has to move at once or the build breaks, and comments such as the one in `TileRenderer` move with them. The signatures and arguments stay exactly the same. Checking that the project compiles and that rendering is unchanged is enough. A grep for leftover `Canvas2` references should come up empty.